The RecordRules edit request builder still extends a `MessageBuilder` type from an unnamed package, not the standard protobuf lite builder. Its message class is moving onto the protobuf lite runtime, so the builder must match. Otherwise the pair stops fitting together and the message can't be built through the usual protobuf APIs.

Right now `RecordRules$RecordRulesEditRequest$Builder` extends `unnamed.MessageBuilder`. Its constructor passes `RecordRules$RecordRulesEditRequest.DEFAULT_INSTANCE` to super. Each mutator calls `copyOnWrite()` and then forwards to the message's package-private method. The message class itself is being moved to extend `GeneratedMessageLite<RecordRules$RecordRulesEditRequest, RecordRules$RecordRulesEditRequest$Builder>`. Its type parameters name this builder, so the builder has to extend the matching `GeneratedMessageLite.Builder<RecordRules$RecordRulesEditRequest, RecordRules$RecordRulesEditRequest$Builder>`.

I'll change only the import and the superclass declaration. The constructor call and the `copyOnWrite()` / `instance` pattern the mutators rely on should carry over. I still need to check that `instance` and `copyOnWrite()` behave the same way under the lite base. The sibling builders for the edit response and edit-priority response are moving the same way, so they should be done alongside this one. A test should build a request, set a header, and round-trip it through `parseFrom` to confirm that builder and message still agree.